The view contract behind the phone-authentication form no longer describes the screen it drives. Its members are generic (subject, email, icon, title, hint, checked, focused). The auth presenter bends them to other jobs, such as showing an error through the name setter. It also calls members the contract never declares, such as an input type, an input text and an auth button label. The contract should describe the real screen: name and phone entry, country code, verification code and its countdown, locked and valid states, and section visibility. Presenters and implementors should then agree on what each call means.

Today `InputFormView` offers a loose set of form methods. These include getters and setters for name, subject, email and phone, observers for email, subject and checked changes, `isValid`, `isChecked` and `isFocused`, and styling setters like `setTitle`, `setHint` and `setTextColor`. `AbsUserAuthPresenter` is written against a different screen. In `certify` it treats `isValid && isChecked` as "already certified" and asks to remove the certification. It uses `isFocused` to decide whether the phone number is acceptable. It reads `inputText` as if it were the country code. It toggles the code input through an `inputType` property, relabels the button through `setAuthButtonText`, and shows the phone-number error by calling `setName`. Several of these members are not in the interface at all, and the rest mean something other than their names say.

The root problem is that the contract is a leftover generic form and not a model of the authentication screen. I want to rebuild the interface around what the presenter actually needs. That means separate name, phone and pass-code inputs with their own enable and observe calls, plus clear calls for phone and pass code. It means an explicit country code, `isPhoneNumValid`, and `isPhoneNumLocked` and `isNameLocked` in place of the overloaded valid and checked flags. It means a dedicated `showErrorMessage`, per-section visibility setters, the countdown text, and the send and certification button labels. I considered keeping the old names and just adding the missing ones. That would leave `setName` showing errors and `isFocused` standing for validity, so I am replacing them outright. Name, phone number, pass code and country code become read-only properties. `setName` and `setPhoneNumber` take nullable strings so callers can pass a missing member value through directly.

`SnsView` has a related trap. It overloads `attachPresenter` with an `SnsIdPresenter` parameter, so the argument's static type decides which overload is called. It also carries the same mismatch between generic and specific naming. I am giving it a distinctly named attach method and SNS-specific members for the id type, id input, Kakao and Line selection, and hint, so no dispatch depends on the declared type.

Every implementor of both interfaces must be updated, which is probably the auth activity and any SNS screens. `AbsUserAuthPresenter` must switch to the new calls throughout `certify` and the countdown's `doAfterTerminate`, which hides the code input when the countdown terminates. `BlindRestorePresenter` gates its form on the old `isValid()` and should now use `isPhoneNumLocked()`. Its other view reads should move to plain getter calls. Other presenters that use these views still need a look.

Tests should cover the three branches of `certify` against a fake view. When phone and name are both locked, the remove-certification dialog is shown. When the phone is valid, the auth code is requested with the country code and phone number. On success the send button reads "resend" and the pass-code layout becomes visible. Otherwise the pass-code layout is set to gone and the phone-number error message is shown. A further test should check that the code input is hidden when the countdown terminates.